The clean dialog's fan spin restarts itself every 500 ms through its own end action. It never actually stops once the dialog closes after five seconds, so it can keep running after dismissal. It should stop when the dialog closes.

In OnTapCleanDialog, the fan ImageView is rotated by a Runnable that passes itself as the end action of each 500 ms turn. Every turn therefore queues the next one. The comment claims the spin ends when the view stops animating, but nothing in the loop ever stops it. A separate delayed Runnable fires after 5000 ms, shows the "Clean … MB" Toast and calls dismiss(). Dismissing the dialog does not obviously cancel a ViewPropertyAnimator chain, so the self-restarting spin probably outlives the dialog and keeps holding the view.

The cleanest stop point is that same delayed callback. Calling fan.animate().cancel() before dismiss() cancels the running turn. A cancelled ViewPropertyAnimator does not run its end action, so the chain breaks without needing a flag checked inside the loop. I'll also correct the comment so it points at the delayed dismiss.

A test should check that after the 5000 ms callback runs, no further rotation turns are started on the fan.